The settings menu for route id 21 currently sits at the top of the route renderers in ScreenRouter, ahead of the id-22 menu, although it is the one menu there that runs from SettingsRoute12Callbacks into ChannelCallbacks. Anyone reading the settings renderers meets it first and out of sequence. I want this renderer placed further down the class, after the large dispatch method, so the file reads more sensibly. Nothing the user sees may change: same "Settings" title, same ten actions in the same order, same trailing content.

Today renderSettingsRoute21 is the first private renderer after the constructor area, directly before renderSettingsRoute22. It takes the scope, entry, composer and changed arguments as plain Objects, casts the composer to sl0 and reads this.navigator. It then builds ten callbacks with the same remembered-value pattern each time: it asks composer.h(navigator) whether the navigator changed, reads the slot with composer.M(), and if either the change flag is set or the slot equals ll0.a it creates a new callback and stores it with composer.f0. The first four are SettingsRoute12Callbacks with ordinals 26 to 29, and the next six are ChannelCallbacks with ordinals 0 to 5. All ten go to NavMenuKt.navigationScreen under the title "Settings", followed by null, false, a content lambda from sz4.s(-1582918930, new RouteLambda(navigator, 25), composer), the composer itself, and the flags 6 and 6144.

The problem is where the method sits, not what it does. It is the only renderer near the top that crosses into ChannelCallbacks, and having it ahead of the id-22 menu breaks the otherwise simple run of settings menus at the head of the class. I am moving it to just after the big switch-based method that ends with its `return done;` branches. There it probably sits better beside the code that deals with the later callback ranges. The doc comment stays attached, unchanged, because it still describes what the method builds.

I am moving the body exactly as it is rather than tidying it while I am here. The code itself suggests folding the ten near-identical blocks into a loop or a helper. I am not doing that. This is composition code, and the order and number of composer.M() reads and composer.f0 writes decide which slot each callback is remembered in. A helper would probably keep that order, but it would turn a pure relocation into a behavioural change, and it would deserve its own review. Keeping the method private and final, with the same name and signature, also means that whatever refers to it keeps working without edits. I should still check how it is referenced, whether as a method reference or through a lambda in the dispatcher.

Moving a method in Java does not change how it resolves or runs. So the only edge cases are in the copy itself. The ordinals must stay 26, 27, 28 and 29 on SettingsRoute12Callbacks, and 0 through 5 on ChannelCallbacks. The last callback is still passed as the cast (dy1) cached10 instead of a named local. The group key -1582918930, RouteLambda ordinal 25 and the trailing flags must stay exactly as they are. A changed key would reset remembered state for this screen.

Nothing else in this class has to change. The SettingsRoute12Callbacks class comment is being reworded alongside this, and I will leave its wording to that change and not rely on it here. No imports are affected, because every type the method uses is already used elsewhere in the file.

A test should render route 21 and check that navigationScreen receives "Settings" and ten callbacks in the order above, with each one dispatching to the same navigator action as before. A recomposition with an unchanged navigator should reuse the cached callback instances, and a changed navigator should replace all ten. A simple check that the class still has exactly one renderSettingsRoute21 would also catch a copy left behind.